The recipe step list renders each step's text and picture differently from the other step and recipe lists in the app. Step text goes through its own formatter rather than the line-break handling the other step list uses, and pictures load through an unclearly named helper. Steps should look the same everywhere, with pictures loaded the same way as in every other list.

Today `MenuProcessAdapter.onBindViewHolder` labels each row "步骤" plus position + 1 and passes `getPcontent()` through `TextFormatUtil.format`. It loads the picture with `e_2.b(context).a(url).a(view)`, an unclearly named chain. A picture value that already contains "api.jisuapi.com/recipe" is used unchanged; anything else gets the http recipe base prepended. The other step adapter, `ProcessAdapter`, already runs step text through `TimerChooseDialog.brToNewline2`, so the same recipe probably shows different line breaks depending on which screen shows it. I'll call that same helper here rather than keep a second formatter that could drift. Whether anything else still uses `TextFormatUtil` needs a look before it can go.

For pictures, I'll switch to `Glide.with(context).load(url).into(view)`, as the other menu, collect and step adapters are doing now. The URL prefixing rule stays exactly as it is, and so does the step label. The Glide dependency has to be present in each module's build. A test should pin down three things. Step text containing break markup renders the same as in `ProcessAdapter`. A full recipe URL loads unchanged. A relative path gets the http base prepended.